TypeMapper, which turns a single SIP header into the matching header list, refers to every header and list type by short, unclear names such as phb, qhb, vw3 or x42, and calls an unclear method g3 to set the list's header name. Nobody can tell which header maps to which list, and the class does not line up with the neighbouring code that now uses the real NIST SIP header types. The mapper should speak in terms of the real header classes and their list classes, including the IMS ones, so it is readable and consistent with the rest of the stack.

Right now initMappings fills a HashMap with pairs of classes whose names say nothing: vw3 to ww3, n42 to x42, and so on. register takes a header class bounded by phb and a result class bounded by qhb of phb. create instantiates the mapped result class and calls g3 with the header's name. isTransformable rejects anything that is already a qhb. Structurally it is simple: a lookup from header class to list class, then a reflective newInstance. The difficulty is that every type in it is unclear, so the table cannot be checked against what SIP actually allows to appear as a comma-separated list.

Other files are moving in the same direction. DateProperty now extends SIPHeader and implements DateHeader, where it used to extend phb and implement qi2, and its methods become setDate, encodeBody and getDate. That tells me phb plays the role of gov.nist.javax.sip.header.SIPHeader. qhb is the generic list type parameterised over it, so SIPHeaderList. g3 is the setter for the list's header name, which in SIPHeaderList is setHeaderName. Keeping TypeMapper on the old names would leave it out of step with classes it has to interoperate with.

I prefer spelling out each pair as a direct class literal with explicit imports. A package-level wildcard is not enough because the IMS headers live in gov.nist.javax.sip.header.ims. I also considered deriving the list class by convention, appending "List" to the header name through Class.forName. That fails for ExtensionHeaderImpl, whose list is ExtensionHeaderList and not ExtensionHeaderImplList, and it would hide mistakes until runtime. Explicit literals get checked by the compiler. I keep the mapping in the same order and same shape, with each header paired with its own list: Contact to ContactList, Via to ViaList, the authentication and authorization headers to their lists, the route family, and the IMS ones such as Path, ServiceRoute, PAssertedIdentity and the Security-* headers. The HashMap's initial capacity argument of 34 only affects sizing, and I leave it alone.

For the signatures, register becomes Class<? extends SIPHeader> plus Class<? extends SIPHeaderList<? extends SIPHeader>>. It still overwrites any existing mapping. create takes a SIPHeader and returns SIPHeaderList<SIPHeader>. The unchecked cast after newInstance stays as it is, since the map values are wildcard-typed Class<?>. isTransformable tests instanceof SIPHeaderList, so a value that is already a list stays non-transformable. It still skips the initialized check, as its comment says. That comment still mentions qhb, and it deserves a look so the prose matches the new names.

Beyond this class, any callers that passed phb or qhb values, or relied on g3, need a look, because they will have to use SIPHeader, SIPHeaderList and setHeaderName. The list classes must keep an accessible no-arg constructor for newInstance to work. The NIST list classes probably have one, but that is worth confirming for the IMS lists in particular.

A test should pin down the round trip. create on a Via should return a ViaList whose header name equals the Via's getName. It should do the same for an IMS header such as Path giving PathList, and for ExtensionHeaderImpl giving ExtensionHeaderList. isTransformable should be false for an instance of any SIPHeaderList and true for a mapped single header. register should replace an existing mapping, so a later create for that header class yields the newly registered list type.